Saved images don't reliably show up in the gallery. After a save, the media scan is pointed at the wrong file and given a file name where a MIME type belongs. The saved PNG should be indexed correctly so users see it right away.

In ImageSaveUtil the save path writes a PNG and then asks the system to index it. Two things go wrong. Both the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and MediaScannerConnection.scanFile are given `file`, but the PNG itself appears to be written to `file1`. As I read the surrounding code, `file` is probably the "BelvaTia" directory, since the comment says the insertImage copy is titled with the directory name. I need to confirm this where both variables are declared. The third argument to scanFile is meant to be MIME types, yet it receives `file.name`. That is a name string, not a type, so the scanner can't classify the entry correctly.

My fix is to point the broadcast and the scan at `file1` and to pass "image/png" as the MIME type, which matches the PNG being written. I am leaving insertImage as it is. It still makes its own second copy, which is a separate decision. A test should check that, after a save, the scanner is called with the PNG's path and the "image/png" type rather than the directory.